In RitualEntity, the SLOT_6 bottle logic keeps the dial's amount above rest in a local named `bbl`. That name is cryptic and says nothing about bottles or the dial. It appears in two places: the per-ring bottle accounting during siphoning, and `bottleChance`. Readers have to work out from context what it stands for. I want the value named clearly so the bottle math reads on its own and matches the comments around it. Behavior must stay exactly the same.

Both bottle paths compute `in.dial(Dial.SLOT_6) - in.rest(Dial.SLOT_6)` into a local called `bbl`. In the siphon loop it is checked for `> 0`. It is then multiplied with `worth` and `preyXp(level, e)` over `PURE_BOTTLE_XP` to build the owed fraction in `bottlesDue`. In `bottleChance` it gates on `<= 0` and feeds `Kinds.countRoll`. The comments already describe this value as "the SLOT_6 dial above rest", but the identifier carries no such meaning. That is the only problem here: the name is unclear, not the math.

I'll rename it to `bottleDial` in both methods. It is short, and it ties the value to the bottle payout and to the dial it comes from. A longer name like `slot6AboveRest` is more literal, but it would stretch the already long `owed` expression. Another option is pulling the subtraction into a shared helper, since both sites compute it identically. That would change structure rather than just naming, and this change is meant to be a pure readability fix, so I'm leaving the duplication alone.

The rename touches only locals, so nothing outside these two methods changes. The comparisons (`> 0` in one place, `<= 0` in the other) and every arithmetic term stay exactly as they are. I'll check that no other `bbl` remains elsewhere in the file that should be renamed to match. If tests exist around bottle payouts, they should still hold without edits. Useful cases are half of a 63-experience prey with the dial 1 above rest owing 0.5 bottle, and no bottles at or below rest.